The group-update screen posts its request and matches the server reply using the bare number 4627, and other activities use other raw numbers for other requests. A mistyped number would quietly send the wrong request or drop the reply. The request should be named after what it does, with one shared definition that every screen uses.

At present this activity calls CDNet.postData(4627, this, contactQP) in post_NET_GROUP_UPDATE. Its getData switch routes on the same literal 4627 to On_NET_GROUP_UPDATE. Both ends have to agree on a number that says nothing about its meaning. Other activities work the same way, for example 4625 for group creation, 4626 for group deletion, and 4881–4883 for the blacklist. If the value ever changes, someone has to hunt for every copy.

I am introducing a CDNetID holder with named constants and replacing 4627 in both places with CDNetID.NET_GROUP_UPDATE. The value must stay a compile-time constant int, or it cannot be used as a switch case label. It must also keep the value 4627 so the server protocol is unchanged. A local constant in each activity would not solve the duplication, so the IDs belong in one shared class. I will convert the sibling activities to their own named IDs as well. A test should check that each named ID equals its old literal, and that a group update still reaches On_NET_GROUP_UPDATE.